The RMI client stub for the licence manager does not work. Its obtainLicense overload that takes client-session information is declared against a parameter type named `f`. That type does not match the session-information class that the `LicenseManager` interface and the server use. The other remote calls on the stub also carry method hashes that the server does not accept. Clients therefore cannot obtain a client licence or a core server licence over RMI. The stub should match the current `LicenseManager` interface exactly, so every remote call reaches the server and returns normally.

The stub resolves five `Method` objects in its static initialiser. It looks up each parameter class by name through `classForName` and caches it in fields such as `clientInfoClass` and `stringClass`. For the four-argument `obtainLicense` it asks for `com.alvozo.license.f` as the second parameter type. Its public method has the same parameter type, `f clientInfo`. That name is unclear, and it is not the type the interface declares. The interface now takes a `ClientInfo`, the serializable class holding a session id and a `Product` with a version. `getMethod` on `LicenseManager` with a parameter list built around `f` cannot find the interface method. The initialiser would then fall into its `NoSuchMethodException` handler, or fail earlier when the class name is not found. Either way the stub class probably cannot initialise, so every call on it fails, not just this one overload.

So the first fix is to name `com.alvozo.license.ClientInfo` in the lookup and use `ClientInfo` as the declared parameter type of the stub's method. The value is still passed straight through in the argument array, so nothing else in that method changes except the hash passed to `ref.invoke`.

The second problem is the long constants passed to `ref.invoke`. With the 1.2 stub protocol the server dispatches on a hash of the method's name and descriptor. The descriptor includes the return type and every parameter type, so any class in the signature that changes name gives a different hash. The four-argument `obtainLicense` needs a new hash because its parameter type changes. `obtainCoreServerLicense` returns `ServerLicenseLink`, and the three-argument `obtainLicense` returns `License`. Their current constants probably do not correspond to the interface as it is declared now, so I recompute all three from the current `LicenseManager` signatures rather than only the one whose parameters changed. `freeLicense` and `hasFreeLicenseType` need a look too. I should confirm their constants against the interface in the same pass rather than assume they are right.

I get the hashes the way the RMI runtime computes them: I regenerate the stubs from the current interface, or run the same hash over the exact descriptors. I do not edit them by hand. A single wrong constant does not fail at compile time. It only shows up at call time as an unmarshalling error about an unrecognised method hash, which is easy to misread as a network fault.

Dropping the static stubs and relying on dynamic proxy stubs would make these hashes automatic. But the project keeps generated stubs for its remote objects: `ServerLicenseLinkImpl_Stub` sits beside this one. Switching models is a larger decision than this fix. That sibling stub has the same kind of problem. Its `getCoreServerLicense` returns `CoreServerLicense`, and its hash has to match the `ServerLicenseLink` interface as declared now, so I update it alongside this file.

A test should export a `LicenseManagerImpl` and obtain its stub the way a client does. It should then call each method, especially both `obtainLicense` overloads and `obtainCoreServerLicense`, and check that each either returns or throws `LicenseUnavailableException`. An `UnmarshalException` or an initialiser error means a hash or signature is still wrong. For the `ClientInfo` overload, the test should check that the id and product version arrive intact on the server side. It should also call `getCoreServerLicense` through the `ServerLicenseLink` returned by `obtainCoreServerLicense`, to cover the sibling stub.